The league's cup in a career is broken in several ways. Its final is scheduled for a round that a 16-team season never reaches, so the cup is never finished and the cup winners' achievement cannot be unlocked. The custom cup's bracket cannot be scrolled with the arrow keys. A cup round's results can show the same team twice in the listed pairs. All three should work.

The cup's rounds are kept in `bitmask`, set to 1, 5, 9, 13 and 16. The data's leagues have 16 teams and play rounds 0 to 14, so round 16 never comes and the final never happens. I am changing the last entry to 14, the last round, rather than adding a round to the season. The fixture list test then has to expect four cup rounds left after round 2, not three. In the cell-to-row code, the right half of the bracket starts at `saveData[4] >> 1`, but the check uses `cell >` that value. The first right-hand cell therefore falls into the left-half branch and is drawn as the wrong team. I am making the check `>=`.

The bracket screen (gameMode 1, action 54) gets no scroll handling. I am calling `updateScroll(keyFlags)` there, as other scrolling screens do, so the arrow keys move the view and it slides there. The screen that builds the filled-slots label (`filledSlots`/`saveData[4]`) also lets the key that opened it act again. Setting `isInfoDisplayed` there should stop that key going any further. The tests should play a career through all five cup rounds, check that each round's pairs are drawn with distinct names, and check that winning the final shows achievement 6's pop-up and keeps the unlock.